In the mat board tag panel, tapping a tag type does nothing, so users cannot open a type's tags and filter the mat boards by the tag they pick. The colour label and the like toggle also ignore taps. All three controls should respond as users expect.

In MatBoardTagFragment, flexAdapter gets an item callback whose onItemClick body is empty, and nothing else is bound to flexRecycler rows. A tapped tag type therefore never opens its tags, and no chosen tag reaches the mat board list. In the same setup, tvColor and ivLikeToggle have no click listeners, and only closeLayout is wired (to closeComingPop). I want flexAdapter to take a MatBoardTagClickListener built with this fragment and mode 0. MatBoardFragment is moving to the same class with mode 1, so tag filtering and board selection share one handler. For the two views I add a LikeToggleClickListener, with index 0 for tvColor and 1 for ivLikeToggle. That keeps the logic out of inline lambdas.

I still need to check the listener classes against what this fragment exposes. A test should tap a tag type, then a tag, and confirm the mat boards are filtered. It should also tap both toggle views and check that each acts on its own index.